The login and process screens' binding classes use field names that don't match the views they hold. The image that starts WeChat login is called loginBack, and the text view that shows the right race name is called startPracticeText. These misleading names invite wiring the wrong listener or text to the wrong view. Rename the fields so each one reads as what it is.

In LoginFragmentBinding the constructor stores an AppCompatTextView as loginBackDesc and an AppCompatImageView as loginBack. LoginFragment attaches LoginClickListener to the first and WechatLoginClickListener to the second. So the image named "back" is the WeChat login button, and the class comment describes both views as back-related. I'll rename them to back and wechatLogin and update the comment. Renaming keeps each view bound to the listener it already has, which is less risky than moving listeners between fields. I'll keep the constructor parameter types and order unchanged, since the comment warns that a wrong order only fails at the subclass's casts.

ProcessBinding has the same issue. Its field documented as holding R.id.right_race_name is named startPracticeText, so it becomes rightRaceName. That means updating ProcessBindingImpl's comment about slot 7 and BaseBindingFragment, which sets the right race string. LoginFragment.onFirstBinding also needs the new names. A build should catch any other uses. A check should confirm that tapping the image still triggers WeChat login and that the right race name still shows.